When the login response carries a 200 code but lacks a required field such as user, id, firstName, roles, clientID or userToken, parsing stops silently. The response still reports success with half its fields unset. A malformed login should be reported as unsuccessful, so callers do not go on with a partial session.

Right now the parser sets success from responseCode being "200" before it reads any user fields. It then reads user, id, firstName and the rest. If one is missing, getJSONObject or getInt throws, and the empty catch swallows it. Whatever followed the failing field stays unset, yet isSuccess is already true. A caller checking success would treat a login with, say, no token or client id as valid.

The smallest fix is to call setSuccess(false) on _responseObj inside the catch. I could instead read every required field first and set success only at the end. That would restructure the whole method, and the catch already marks the failure point. Any exception in the block means the response can't be trusted, including a missing responseCode itself. The comment on required fields should now say the catch marks the response unsuccessful. A test should feed a 200 response missing firstName and assert that success is false, and a complete response should still come back successful.